In the avatar editor, picking a part leaves the undo and redo buttons the wrong way round. The pick cannot be undone, and the step sits on the wrong side of the history. Undo should take the picked part off, and redo should put it back.

Right now applyEdit records the prior avatar with history.pushUndo, and applyRecordedEdit uses history.pushRedo. The history names its sides in reverse, the same way the paint board's does. Its "redo" side is probably the one the undo button pops from. So a normal edit lands where the redo button reads, and the buttons come out backwards. I could rename the history's sides or rewire refreshUndoRedoState instead. But the history probably shares this convention with the paint board, and changing it would ripple outward. The smaller fix is to swap the two push calls here and say in applyEdit's comment that edits go onto the redo side. applyRecordedEdit's comment then needs to say "undo side".

The guard that pushes only when the new avatar differs from the old one stays as it is. An edit that ends where it started still adds nothing. A test should pick a purchased part and check that the avatar changed, that undo is enabled and that redo is disabled. Tapping undo should bring back the earlier avatar and enable redo. Tapping redo should bring back the picked avatar and leave redo disabled again.